Many Robolectric test classes repeat the same setup word for word: in @Before they start the stub server and sign in as "xiaoming" with "123456", and in @After they stop the server. Each copy is one more place to get wrong or forget to update. These tests should share one signed-in fixture, so that a test class only has to say it needs a signed-in user.

Today DebugPersonalFragmentTest keeps its own StubServer field. Its setUp calls AppServer.start() and AppServer.signIn("xiaoming", "123456"), then builds DebugMainActivity, moves the ViewPager to page 1 and finds the fragment's view. Its tearDown stops the server. DenialListActivityTest, SystemSettingActivityTest, FeedBackActivityTest, MiChatActivityTest, HomeServiceTest and others carry the same start, sign-in and stop code. I'll pull that into a shared base class, SignedIn, that handles start, sign-in and stop. Each test class then extends it. I'm choosing a base class over a JUnit rule because every one of these tests needs the same thing, and extending keeps each class short.

The order of setup matters. JUnit runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So the server is up and the user is signed in before this class builds the activity, and the server stops only after the test is finished. SignedIn's own @Before method needs a name other than setUp, or this class's setUp would override it and the sign-in would be skipped; I still need to check that. This class's setUp keeps only the activity and pager work. The now-unused After and StubServer imports go away. Before stays, because setUp still uses it. To confirm the refactor, the existing tests should still pass without changes.